Removing an item from the cart does not build or type-check. The removal call, its collector and the cart refresh field the collector writes to disagree on response types. Removal results should reach the cart list refresh result, typed as a cart list response.

Right now `RemoveCartCoroutine` calls `repository.removeCart(session_id, customer_id, removeCartRequest)` as if it returned a flow. It passes that to `RemoveCartCollector`, which expects `NetworkResult<RemoveCartResponse>` and assigns to `viewModel. _mutableCartListRefreshResult`. That name is odd, and the field is probably private to `CartViewModel`. The actual `removeCart` is a suspend extension on `FlowCollector<Any?>` in `app.repository.coroutines` that takes the repository as its first argument. So the call shape, the element type and the target field all fail to line up.

I'll type the extension's receiver as `FlowCollector<NetworkResult<CartListResponse>>`. I'll call it from inside a `flow<NetworkResult<CartListResponse>>` builder, passing `repository` explicitly. I'll also retype the collector to `CartListResponse` and point it at the accessible `mutableCartListRefreshResult`. The flow is cold, so it runs once per launch in `viewModelScope`. `UpdateCartCoroutine` and `updateCart` need the same treatment. A test should check that a removal's emissions arrive in `mutableCartListRefreshResult`.